The shared client class in app.core has a name, ClientHelper, that says nothing about what it does. Readers of the series screens and the many other call sites cannot tell what it is for. It should carry a clearer, more descriptive name across the codebase, with no change in behaviour.

In TvSeriesMobileDetailActivity, the static dataStore field is typed as ClientHelper. It is created lazily with new ClientHelper(this) only when it is still null, so later instances share the first one. The type itself is used very widely: SeriesMobileActivity, the solver rows, ComponentBundle, HistoryDbHelper.getPortal, ObjectConstructors and others. The name is vague, so I am renaming the class to ApiClient rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This file only needs its import, the field type and the constructor call updated. The null-check sharing logic stays as it is. Every other reference has to move in the same change or the build breaks. That includes casts in MessageRouter, DelayedAction2 and DelayedRunnable3, and comments that mention the old name. A search for any leftover ClientHelper is the real check. Beyond that, a clean compile and the existing screen tests should show that behaviour is unchanged.